When a requested URI is already in the audio cache, the service still goes to the foreground with a download notification, even though nothing is downloaded. That notification can linger, and later downloads should still finish cleanly: the service should leave the foreground and the cache should be saved.

Right now download() returns before the foreground call only if isDownloading(uri) is true. Otherwise it calls startForegroundNotification before it checks whether the URI is already cached. When the cache answers, the method returns without starting any work, yet the service is already in the foreground. Whatever takes it out of the foreground is probably tied to a pending download finishing. Since none was added, the notification stays, and it may interfere with later stopping and saving. I need to check how that teardown is triggered.

I could stop the foreground state again in the cached branch. Raising it only where a download really begins is simpler: just before startService(downloadintent) and addPendingDownload(uri), so the two always happen together. Every other early return then never touches the foreground. The test should answer one download from the cache, then run a second real download. It should check that the service leaves the foreground, that SAVED is broadcast for "download.cache", and that the reloaded map reports the second URI as cached.